The format and value-type translation tables in BarcodeFormats are built inside its static initializer, but as local variables, so no other code can read them. Callers that need to turn a detector format bit or value type into the matching ML Kit or Vision enum have nowhere to look it up. The mappings should be readable from outside the class.

Right now the static block of BarcodeFormats fills three maps: two SparseArrays from detector format bits and from value types to zzrn and zzro, and a HashMap from format bits to zzvw. All three are locals, so they are gone once the initializer finishes. Only holder, an AtomicReference, is a static field. The simplest fix the code points to is to keep the same build logic and turn the three locals into public static final fields assigned in that same block. I won't add lookup helpers or copy the tables into new structures, since the contents and keys stay exactly as they are.

The comments already cover the edge cases, and I keep them. Keys are single powers of two from 1 to 4096, plus -1 for unknown in the ML Kit format table. A combined value such as 288 finds no entry, and the Vision table has no -1 entry at all. Callers probably need to handle a null or missing result. Final only fixes the reference, so the maps stay mutable, and callers should not write to them. The callers that will use these fields still need a look. A test should check that a few known bits map to the expected enums, that -1 maps to zzrn.zza, and that 288 and -1 return no Vision entry.